The series recordings screen has three problems. Opening a series before the subscribed-channel list has loaded can crash the screen. When every recording in a series is deleted and the screen goes back, the caller is told that nothing was removed, so the list it returns to can still show the empty series. The recordings manager also keeps its action callback pointing at this screen after the screen is torn down. The screen should tolerate a channel list that has not loaded yet, report the series removal correctly, and release the callback when it goes away.

In initViews I take the scheduler id from the first recording and loop over CTVDataManager.getInstance().getSubscribeChannelsWithProgramsList() to find a channel image. The list can be null if channels have not loaded yet. Iterating it then throws. I want a null check around the loop, so channelImageUrl simply stays null and Glide shows its placeholder, just as it does today when no channel matches. I keep the no-break behaviour where the last match wins, and I extend the comment to cover the new not-loaded case. Handing the loop an empty list would also work, but a plain null check is more direct.

In the delete-all path I call deleteRecordedProgramArray, remove toDeleteList from the series recordings, and then call performBack(mSeriesPosition, false). The comment even says false is passed although everything was deleted. The second argument signals that the item was removed, so the caller probably keeps a stale series row at mSeriesPosition. I want to pass true and fix the comment. How the listener uses that flag still needs a look, to be sure true removes the row rather than doing something else.

In the teardown method, the one that calls mNPVRSeriesRecordingRecyclerView.removeListener(), I also want to call CTVRecordingsManager.getInstance().setRecordingActionsCallBack(null). That stops the singleton from holding the fragment and calling back into a destroyed view. I should check that no newer screen has registered its own callback before this one tears down, because clearing it here would wipe that one.

Tests should check three things: initViews with a null channel list gives a null image URL and no crash; deleting all recordings calls performBack with true; teardown leaves the manager's callback null.